SingleFollowPresenter, like much of the app, depends on in-project wrappers for Disposable, Consumer and logging (Logger2) rather than the standard RxJava and Timber types. This makes the code harder to read and maintain. Move the presenter onto the standard library types so it matches the rest of the codebase's migration.

SingleFollowPresenter imports Disposable, Consumer and Logger2 from com.brinedor.zlive. Its remove(Room) method subscribes to repository.remove(room) and logs "remove success: " via Logger2.i. That subscription is deliberately not added to the composite, and only success is logged. Other files are making the same switch: RxExtKt, DanmuClient, AuthManager, HistoryPresenter, HostPresenter and BlockedChannelPresenter are moving to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and timber.log.Timber. So this presenter follows the same pattern. I swap the imports and call Timber.i with the same message. A wrapper alias or shim would only keep the duplicate types alive, so a direct replacement is better.

Behaviour should stay the same. The subscription stays outside the composite, the SuppressLint comment still applies, and errors are still not handled. The Schedulers and Strings imports from com.brinedor.zlive stay. Timber only prints if a tree is planted somewhere, which probably happens at app startup and still needs a check. A test should confirm the file compiles against the RxJava types and that remove still calls the repository and logs on success.